During onboarding from home, the birth-year step accepts any year, including one that makes the user younger than thirteen. That year is sent to the server and stored, and the user stays signed in as if nothing happened. This matters because the app should not keep accounts or birth data for under-13 users. The wanted behavior is this: entering a birth year that makes the user under 13 is refused. The user sees a toast explaining the age limit and is signed out. No birth year is saved for them on the server.

Right now the onboarding check-in activity takes whatever year the user types into the birth view. It stores that year in the user's `extra` on the server and moves on to the gender view, and the existing test checks that path for a year ninety-nine years back. Nothing compares the year to an age floor, so a twelve-year-old goes through the same flow as anyone else. The missing piece is a gate between typing the year and saving it.

I want the check to run before any network write. That way the server never gets `birthYear` for an underage user, and I don't have to save it and then clean it up. When the check fails, the user should get a toast built from a `onboarding_birth_limit_error` string resource, and then be signed out so `UserContext.currentUserId` ends up empty. The toast goes through the app's `SundayToastView` popup, not a plain Android toast. Signing out probably means reusing whatever sign-out path the app already has, so the session and any cached state are cleared in the same way. That needs a look. The threshold is under thirteen, and the test uses the current year minus twelve. I should decide carefully how a year exactly thirteen back is treated, since birth year alone cannot tell me the real age; it should count as allowed. The string resource has to be added to the module's resources.

The test signs in and opens the check-in activity with birth year and gender required. It types the current year minus twelve and waits for the latest popup window to be a `SundayToastView` with a descendant text view whose text equals the limit message. It then asserts that the current user id is empty and that the stored user has no `birthYear` in `extra`. Together these pin down the refusal, the message, the sign-out, and the lack of any write to the server.